The study list screen misbehaves around refresh and paging. When a sort choice and a keyword are both active, refresh and load-more run the keyword query and ignore the sort. On pull-to-refresh the old items stay on screen until new data arrives. If a load-more request fails, the next pull-up skips a page, so results go missing. Refresh and paging should respect the sort, clear the list at once, and retry the same page after a failure.

Today both the refresh and load-more handlers choose a query in this order: keyword, then plsx, then xh, then the default. If a user has typed a keyword and then picks a sort, the `keyword` branch wins and `plsx` is never used. I am making `plsx` take precedence over `keyword` in both handlers so the two stay consistent. Refresh also empties `researchReportListbean` without telling `majorAdapter`, so the RecyclerView keeps drawing stale rows and could touch an index that is no longer there. Calling `notifyDataSetChanged` right after the clear fixes that.

The paging bug comes from how `pageIndex` moves. The comments say it becomes 2 after a refresh and then advances as pull-ups request pages, but `onFailed` only stops the refresh and load-more animations and shows the empty image. It never undoes the advance, so the next pull-up asks for the page after the one that failed. I am adding a flag, `loadingMore`, that is set before a load-more request and cleared on refresh. In `onFailed`, if the flag is set, I clear it and step `pageIndex` back by one. Checking the flag matters because a failed refresh must not decrement `pageIndex`. A refresh already resets paging on its own.

The flag is not cleared on a successful load-more in these handlers. I still need to check the success callbacks and whether other calls routed to `onFailed` could see a stale `true`. Tests should cover three things. Pulling up again after a failed pull-up must request the same page. A failed refresh must leave `pageIndex` unchanged. With both sort and keyword set, the sort query must run.